The action-button content class in app.screens (period text button, add-reminder button, add-rate button) is written against types and methods with unclear short names such as Z.q_2, W2.e_2, Z.S0_2, Z.W_2 and W.d2_2.e. It is hard to read or review, and it no longer matches neighbouring screen classes that now use the ordinary Compose runtime, material3 and Kotlin function types. I want this class expressed with those same readable APIs. The three buttons must behave exactly as they do now, including which click handlers are remembered and when they are rebuilt.

Today the class implements W2.e_2 and dispatches on `kind` inside `invoke`. Each branch casts the first argument to Z.q_2 as the composer and the second to an int of change flags. It gates the body with `T($changed & 1, ($changed & 3) != 2)` and calls `W()` when skipping. It reads a slot with `Q()`, compares it against `Z.l_2.a`, stores with `l0`, checks keys with `g`, and returns `I2.q_2.a`. From how the sibling classes read, these are the Composer, Function2, State, MutableState, Function0, skip, remember and Unit operations. Nothing here needs new behaviour. The problem is only that the names hide it.

The rename follows the same scheme already used in ReminderContent, ClickHandlerContent and the settings rows. The class implements Function2. `stateHolder` becomes State and `onAction` becomes MutableState, in both the fields and the constructor. The gate becomes `shouldExecute`. I have to watch the argument order there. The old `T` took the `& 1` bit first and the boolean second. `shouldExecute` takes the boolean first, as the sibling files already write it. Swapping these by accident would not compile, since one is an int and the other a boolean. `W` becomes `skipToGroupEnd`, `Q` becomes `rememberedValue`, `l0` becomes `updateRememberedValue`, `g` becomes `changed`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The casts to the click handler become Function0, and the return is `Unit.INSTANCE`.

The button calls need the most care. The old `W.d2_2.e` call passed the handler, four slots (null, false, null, null), then the content lambda, the composer, 1572864 and 62. I am mapping it to `IconButtonKt.IconButton`. Its parameter list has one more optional slot before the content, so the call gets an extra null there. I keep 1572864 and 62 as they are. Those constants were computed for the old parameter positions, though, so I still need to check them against the IconButton signature in the material3 version the project uses. If the content's position shifted, the changed mask that marks it as stable may now point at the wrong parameter. The case 0 TextButton call in ScreenComponentsKt keeps its `48` and only changes the cast.

I am choosing a one-for-one rename over a rewrite into a Kotlin composable. The class shape, the `kind` switch and the `DefaultRecordFactory`/`FlagSetter` wiring are what other code constructs. Changing that structure would spread into callers I have not planned to touch.

Some remember semantics must survive exactly. In case 0 the FlagSetter (kind 6) is built only when the slot is empty and is never keyed on `onAction`. The existing comment calls this out, and I am keeping it as is rather than "fixing" it in a rename. Cases 1 and default are keyed on `changed(holder)`, building DefaultRecordFactory kind 1 (reminder) and kind 0 (rate) respectively, with the add-reminder and add-rate content lambdas from ScheduleComposables. Other files that construct ActionButtonContent with the old Z types will need the new parameter types. That probably means the schedule screen code, and it needs a look.

A test should pin down several things. With `$changed` low bits equal to 2 and skipping allowed, nothing executes and the group is skipped. Case 0's click handler keeps its identity across recompositions even when `onAction` changes. Cases 1 and 2 produce a new handler when the holder changes and reuse it otherwise. Clicking each button reaches the right DefaultRecordFactory kind. `invoke` returns `Unit.INSTANCE` for every kind.